In the AWT console, some parameter and local names do not say what they hold. The int passed to message and send is called `conversion` when it is really a level, and the in-channel count is `uic`. Rename them so the code reads honestly and stays consistent with the message handler.

In AWTConsole, `message(int conversion, String message)` and `send(int conversion, String message)` take an int that callers use as a level. The message handler calls `bot.message(2, ...)`, `bot.message(3, ...)` and `bot.send(2, ...)`. The javadoc even says "conversion is ignored here", which tells a reader nothing useful. In the status update, `uic` holds `UserNode.countInChannel()-1`, clamped to 0 so an empty channel shows 0 instead of -1. The abbreviation hides that. I'll rename these to `level` and `inChannel`, update the javadoc to match, and keep the forwarding to `bot.send` identical.

This is purely a naming change. The signatures keep the same types and order, so the Console interface and its callers are unaffected. The clamp logic stays exactly as is. In MessageHandler the same cleanup applies: `s` becomes `channel`, `x` becomes `tokenizer`, and `decodeError` becomes `e`. Behavior should not move, so existing tests only need to confirm the in-channel label still shows 0 when the count would go negative.